The padded item list's composable body does not compile against the current layout and modifier APIs. It still imports the layout helper class under its old name, and it types the base modifier with the old modifier type. The same migration is already under way in the sibling list and card composables. This one needs to follow it so the module builds again, with no change to what is laid out or how.

Inside the non-skipping branch, the body takes Modifier.INSTANCE as a base modifier. It builds a padded modifier from SizeModifiers.FillMaxSize and paddingValues, then asks LayoutFactories.nodeFactoryOf(paddedModifier) for the box node factory before checking for an ApplierNode. The layout helper is now reached as androidx.compose.ui.layout.a_2, and what the name means is unclear to me. The modifier values across these files are now typed as Modifier2. So the old import no longer resolves, and the local typed as Modifier no longer lines up with the Modifier2 values around it. The card files make the same two swaps and the other list file makes the same import swap, so I am matching them rather than wrapping or aliasing the old names. That keeps every call site on one API.

The fix is small. I swap the import, call a_2.nodeFactoryOf with the same padded modifier, and declare the local as Modifier2. Its initializer stays Modifier.INSTANCE, and that assignment has to type-check. Nothing changes in padding order, the applier check or the skipping logic. I should still grep for any leftover LayoutFactories or Modifier-typed locals in files I haven't touched. A compose test should pin down that the box still fills its parent with padding applied inside it, and that emission into a non-layout applier still fails before startNode.